The logo loader for invoices/notas leaves resources open: after it loads the logo, neither the query dataset nor the image's input stream is ever closed. Repeated loads can leak database cursors and streams. Both should be released every time, including when reading fails.

Right now the provider builds a query in `qds`, opens it, and, when "logonota" is not null, passes `qds.getInputStream("logonota")` directly to `ImageIO.read`. It then caches the result under "logonota". Nothing closes the dataset or the stream. If `ImageIO.read` throws an `IOException`, the outer catch only prints the stack trace, and everything stays open. Over time this probably holds connections or cursors against the `BDM` database.

Java 7 try-with-resources is tempting, but I'm not sure of the language level here or whether the dataset type is `AutoCloseable`. So I'll nest explicit try/finally blocks. The outer one closes `qds` after the null check and read. The inner one closes the stream around `ImageIO.read`. The existing `IOException` catch still handles read or close failures. A test should check that the dataset and stream are closed on both a normal read and a failing read, and that a null logo still closes the dataset.